Across the app, WeChat share targets and result codes are written as bare integers. This Kotlin web view fragment, several Java dialogs and a web view activity pass 0 or 1 to WXShareUtil's sharePic/shareUrl. The fragment also checks the payment-result broadcast against a bare 0. A reader cannot tell which number means chat and which means Moments, or what 0 means in the receiver. A mistyped value would compile without complaint. Every one of these call sites should state its intent through the WeChat SDK's own named values, and share behaviour should stay exactly as it is today.

In this fragment, the web-page share path calls WXShareUtil's sharePic and shareUrl with a literal 0 when the shared payload is a base64 image, a fetched image or a URL card. The separate image-by-link path, after FrescoUtil loads the bitmap, calls sharePic with a literal 1. The BroadcastReceiver reads AppConstant.WECHAT_PAY_RESULT_EXTRA with a default of -100 and treats result == 0 as success before invoking the JS callback named in mLocalShareData.cbname. None of this is wrong at runtime. The trouble is readability and drift: the numbers mirror WeChat SDK constants, but nothing in the code says so.

The WeChat OpenSDK already defines these values. SendMessageToWX.Req.WXSceneSession is the chat scene, WXSceneTimeline is Moments, and BaseResp.ErrCode.ERR_OK is the success code. I'll import SendMessageToWX and BaseResp and use those names in place of the literals. A new constants object inside the app would just duplicate what the SDK owns. An enum would mean changing WXShareUtil's signatures, which take an int today, so that is a wider change than this needs. The values are identical, so behaviour should not move. The -100 default stays as it is, since it is a sentinel for a missing extra, not an SDK code.

One thing to confirm is that the receiver's extra really carries a BaseResp errCode. If whatever populates WECHAT_PAY_RESULT_EXTRA puts in something else, naming it ERR_OK would mislead readers. I'll check the broadcasting side before relying on that. The same mapping has to be applied consistently elsewhere: the title web view activity, the share dialogs that set shareType from R.id.share_WX and R.id.share_friend, and the insurance and invitation dialogs. That way chat stays chat and Moments stays Moments everywhere.

There is little logic to test. A small unit check could assert that WXSceneSession is 0, WXSceneTimeline is 1 and ERR_OK is 0, so an SDK upgrade that changes them gets noticed. A manual pass should confirm that sharing to chat, sharing an image to Moments, and the success callback after a share all behave as before.